Every screen that extends InvidyoActivityBase finds the action bar's title view itself, with the same cast-and-lookup boilerplate. Examples are MainActivity2, About, FAQ, Terms, Privacy and Camera Setup. Each screen should be able to set its title through one shared reference, so the repeated lookup no longer has to be copied into every activity.

Right now MainActivity2's onCreate does its own lookup: getActionBar().getCustomView().findViewById(R.id.action_bar_title), cast to TextView, then setText with R.string.hello. The About, FAQ, Terms, Privacy and CameraSetup activities repeat that same lookup and cast, each then setting its own title string. Any change to the custom view's layout or id would have to be made in every copy. I want the shared base class to own the title view as an accessible field, actionBarTitle, and each subclass to call setText on it.

The field has to be assigned before a subclass's onCreate uses it. That probably means assigning it in the base class's onCreate, after the custom action bar view is installed. I still need to check that this setup runs before each subclass sets its title. Once the lookup is gone, the android.widget.TextView import is no longer used here or in the other activities, so it goes too. FaqActivity's comment should now refer to actionBarTitle. A test should check that each screen's title shows its own string, such as R.string.hello for MainActivity2.